Each playlist screen keeps its own copy of the track info dialog's fields under different names, so the shared screen code has to read and write them through a six-slot array whose order everyone must remember. The Audio58055 and Audio58059 screens each repeat this, and a slip in the order puts text in the wrong section. The helpers should fill the shared screen's fields directly, with Audio58055 keeping only its genre. A new lookup must not show a genre left over from an earlier one. The dialog should look exactly as it does today.

Today PlaylistScreen declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, but refreshTrackInfoView and the live-stream path never use them by name. It goes through trackInfo(), which packs them into a six-element array, and setTrackInfo(String...), which unpacks one. Audio58055 and Audio58059 override both methods so that the array maps onto their own infoTitle, infoArtist and related fields, because their helpers $17 and $18 write those names. refreshTrackInfoView reads positions 0 to 5, the live-stream result path packs its values into a varargs call, and onSaveInstanceState and onCreate move the same array in and out of the bundle.

The cause is naming, not behaviour. Two screens need the same six values, and each was given private copies. The array hides which value is which. For Audio58055 the fourth slot means genre instead of year, and that is only true because its showField override puts the year slot into the genre section. Nothing checks the order.

I want the helpers, which are in the other files, to write PlaylistScreen's fields directly. Then the shared code can read the fields by name. The live-stream path assigns the six fields one at a time, and refreshTrackInfoView passes each field to showField. Audio58059's overrides and its copies of the fields go away entirely. Audio58055 keeps one extra field, infoGenre, because the shared dialog has no genre. Its showField override still hides the year section, but it now fills the genre section from infoGenre and no longer from the value passed for the year. I could keep the array and drop only the subclass copies. That would keep the positional contract that causes the confusion, and would keep the odd case where slot 3 means two things. So I remove it.

Removing the array also touches the lifecycle code built on it. onSaveInstanceState stores trackInfo() along with lastFailedUrl and showingTrackInfo, and onCreate restores them through setTrackInfo. onDestroy cancels infoTask so that a lookup finishing after the screen is gone does not show its dialogs. I take all three out of this class. Because other files change alongside, I need to check where state saving and task cancellation are handled afterwards. A rotation while dialog 2 is open, and a lookup that outlives the activity, must behave as before. I won't assume that without looking.

There is one edge case for genre. The live-stream path clears artist, album and year, but it knows nothing about infoGenre. On Audio58055, a song lookup followed by a stream lookup would leave the old genre on screen. So Audio58055 overrides resetTrackInfoState, calls super, and sets infoGenre to the empty string. This relies on resetTrackInfoState running at the start of every lookup, which I should confirm in PlaylistScreen. The order in which refreshTrackInfoView calls showField does not matter for the genre, because the override reads infoGenre itself.

Tests should open dialog 2 on both screens after a file lookup and check that every section shows the expected text. On Audio58055 they should check that the year section stays hidden and the genre section shows the genre. The live-stream path should be tested so that title, Shoutcast comment and description land in their own sections. One test should run a song lookup and then a stream lookup on Audio58055 and check that no genre section appears. The last should rotate with the dialog open and check what comes back.